Calling equals or toString on a CacheKey throws a NumberFormatException instead of comparing or describing the key. The same failure shows up in other small value classes (RangeKey, ForgotPasswordArgs, a navigation-args class) and in the companion-removal action handler. Anything that puts these objects in a map, compares them, logs them or shows them crashes. These methods should run normally, compare field values, build their text and never throw on valid objects.

In CacheKey, equals begins with Integer.parseInt("") and toString calls Integer.parseInt("") three times. Both always throw NumberFormatException, so neither method gets past its first guard. Later guards in toString parse string variables such as timestampGuard and guard. These start as "" and probably stay empty or hold text that is not a number, so they would throw too. In each case the real work, reading the fields and appending the decoded labels, sits in the branch taken when the parsed value is zero. So the intended result is clear: every one of these guards should give 0.

The smallest fix that keeps the current control flow is to parse the literal "0" at each guard, including the ones that read from variables. I could strip the branches out entirely, but the same pattern is repeated across RangeKey, ForgotPasswordArgs, the navigation args and CompanionRemoveListener. A uniform edit there is easier to check than restructuring each method. Once this is done, the non-zero branches become dead code. Checks written as == 0 in the other files now always run their bodies, which is where the appends and hash steps live. Variables like guard and fallbackGuard still get assigned but no longer affect these checks. Tests should pin down three things: equals returns true for equal keys and false for different ones, toString returns text without throwing, and hashCode stays consistent with equals in the related classes.